When a player plays their last card, the game can break. The hand is then empty, and the key handler still tries to pull focus back to "the last card", which does not exist. The next seat's turn should start normally after a hand runs out.

In setCardIndex there is a case for when neither a button nor a function is focused (buttonIndex is -1) and cardIndex equals handCards.getCount(), meaning one past the end. That branch sets cardIndex to getCount() - 1 and calls setFocus on that card. Once the last card is played the count is 0. If the focus index was 0, the condition still matches. The new index becomes -1, and handCards.getCards().get(-1) probably throws. That would stop the turn handling that follows, so the next seat's turn never properly begins.

The smallest fix is to make this branch also require a non-empty hand, and to note that in the comment. I would rather not clamp cardIndex elsewhere. The other two cases already manage their own focus, and an empty hand simply has nothing to focus. A test should shrink the hand to one card with the initial index at 0, play it, and then check that the next turn starts: the timer is running and the farmer flag is unset.